UGC filtering results and errors are pushed into `ugcResult` through an opaque, unclear method `m`. It should go through the standard LiveData value-setting API instead, like the other repositories, so it is clear how and when observers of the UGC list get the SUCCESS or ERROR resource.

Today, in the `UgcRepository` branches of `MultiCallback`, the error path logs under the "ew0" tag when `DebugFlag.enabled` is on. Then it calls `ugcResult.m(...)` with an ERROR `Resource` carrying the throwable's message. The success path checks that the `PagedList` is not null and calls `m` with a SUCCESS resource. The name `m` hides what it does. Other helpers in the project that do the same job are moving to `setValue`, so I want the UGC path to match.

I'll call `setValue` directly on `ugcResult` with the same `Resource` arguments. I expect the field is already typed as `MutableLiveData`, so no cast is needed. That still needs a check, since in other places a plain `LiveData` reference has to be cast. `setValue` has to run on the main thread. I should confirm that these `SingleObserver` callbacks are observed on the main thread, because `postValue` would otherwise be the better choice. A test should check that observers of `ugcResult` get SUCCESS with the list and ERROR with the message.